The presenter's Javadoc describing how loaded videos become selectable and selected sits on the click-tracking method rather than the selection-state method, so it misleads readers. The contract's Presenter doc also describes selection methods that probably don't exist. The docs should describe what the code actually does.

In the album-course picking presenter, the comment saying every loaded video is made selectable, and marked selected only if the shared FZPickVideoHelper already holds it, sits directly above onCourseClick. That method only builds a params map and sends a "match_byself_click" track event. The comment plainly belongs to updateSelectState, the next override, so I'll move it there word for word. Behaviour stays the same and no test is needed. At most a reviewer confirms the comment now sits on updateSelectState.

The same confusion shows up in FZPickAlbumCourseContract. The Presenter interface Javadoc talks about getSelectedCount staying between 0 and getCourseCount, plus selectAll, toggleSelection and confirmSelection. Those names probably don't match the interface's real members, and that still needs a look. I'll rewrite it to say the presenter loads the album and its courses page by page, and that picks are kept in FZPickVideoHelper, capped by getMaxCount. While I'm there, I'll remove the stray run of blank lines after onCourseClick and the extra blank lines near the imports and showEmpty.